The authorization gate and the server-down backoff both read and write their timestamps by reaching straight into the shared preference store, and they don't even write the same way: one calls writeLong on it, the other calls putLong. The persistence code is being tidied, and every subclass should read and write through the same base-class route. Nothing the user sees should change. Authorization retries and backoff delays should persist and restore exactly as they do today.

Today AuthorizationGate, which extends ServerDownBackoff, reads FIRST_AUTH_ATTEMPT_TIMESTAMP with preferences.getLong and stores it with preferences.writeLong. It does this in the retry check, in isNoAttemptRecorded, in resetAuthorization and when it records an attempt. ServerDownBackoff reads its delay and timestamp keys the same way but writes them with preferences.putLong. Both classes hit the store directly, and the two write calls differ. I want one read path and one write path. Reads will go through prefs, the store handle exposed by EncryptedPreferences. Writes will go through an inherited writeLong on the base class, so each subclass stops depending on how the raw store happens to persist values. I'm not adding another wrapper in each subclass, because the shared base already exists and is the obvious owner of that logic. I still need to check whether other subclasses of EncryptedPreferences touch preferences directly, since they will need the same treatment.

The semantics must not move. A stored value of 0 still means no attempt was recorded. When an attempt is recorded, the first-attempt timestamp is written only while it reads 0, so later attempts never shift it. resetAuthorization still writes 0 and clears authorizationPending, and that flag stays in memory only. In the backoff code, a missing delay still defaults to randomBaseDelay(), and resetTimestamp still zeroes only the timestamp. Tests should cover three things: a recorded attempt is still visible from a fresh instance and isNoAttemptRecorded becomes false after it; after a reset, isNoAttemptRecorded is true again; and computeBackoffDelay writes delay and timestamp values that buildServerDownState reads back.